When loading a video's details fails, the video screen does nothing. The request fails silently and the draggable video panel stays open with nothing to show. On failure the user should see the error message, if there is one, and the panel should close.

Right now `VideoActivityView.onFailure` from the `ResponseListener` interface is empty. Any error from an `ApiRequest` is dropped and the panel stays open in whatever half-loaded state it was in. The fix belongs in that callback. I'll show the server's `errorMessage` as a short `Toast` when it isn't empty, then call the existing `closeDraggablePanal` so the panel closes the same way it does elsewhere. That means adding the Toast import and probably relying on `TextUtils`, which is likely already imported.

I need guards. If `activity` or `video` is null, the view has probably been torn down or never started, so I return quietly. If `videoLoaded` is already true, a late or secondary request failing shouldn't close a video that is playing. A test should check three things: a failure before load closes the panel and shows the message, an empty message closes the panel without a toast, and a failure after load changes nothing.